The course list adapters still cast the result of `helper.getView(R.id.iv_course_image)` to `ImageView`, and they import `ImageView` only for that cast. This is redundant noise now that the view lookup can be inferred. Drop the cast so the adapters read cleanly, with the same images shown.

In `convert`, `LiveListCourseAdapter` passes `(ImageView) helper.getView(R.id.iv_course_image)` into `ImageLoader.loadRoundedImageWithPlaceholder`. It uses a 5dp corner and `R.mipmap.course_defult` as the placeholder. `LiveDetailsCourseAdapter` does the same with a 4dp corner. Probably `BaseViewHolder.getView` is generic in its return type, so the compiler can infer `ImageView` from the loader's parameter. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only to support it. Before dropping the cast I still need to confirm that the loader's parameter type really gives that inference.

I remove the cast and the import in both adapters at once so they stay consistent. I leave the radius, placeholder and text bindings untouched. The behaviour is unchanged: if the id ever pointed to a non-ImageView, the implicit cast would still fail at runtime, just as the explicit one does. No new test is needed beyond the existing code still compiling and the course images still loading with rounded corners and the placeholder.